In the new-user video tutorial screen, the method that dims or clears the control icons takes a single boolean parameter named `b`. Its comment and every call of the ternary inside refer to "b", so a reader cannot tell from the signature whether true means dim or clear. This makes the tutorial's highlighting logic harder to follow and easy to call backwards. The parameter should get a name that states what passing true does, and the comment should use that name. The method's behaviour must stay exactly the same for both video types and before the game starts.

Right now `setBackFilter(boolean b)` does three things depending on state. If `isStartGame` is false, it dims the top-bar icons (`iv_comment`, `iv_charge`, `iv_start_balance` and others) with `shadowColor` via `SRC_ATOP` and ignores `b` entirely. Once the game has started, it branches on `videoType`. For type 1 it sets every catching control, `iv_turn_live`, `iv_action_catch`, `iv_comment` and `iv_charge` to either `Color.TRANSPARENT` or `shadowColor`, picking by `b`. If `b` is true it returns early. Otherwise it re-clears only the control for the current step. Type 2 does the same with `iv_wiper`, `iv_push_single`, `iv_push_multi` and `iv_balance`, and then continues into its `currentStep` checks.

The only problem is readability. `b` says nothing about its meaning, and the explanatory comment has to spell out "b true clears every filter" to make the code readable. Every ternary reads `b ? Color.TRANSPARENT : shadowColor`, so true means "transparent", which means no tint. I want the name to carry that meaning so the comment and the call sites agree without a decoder.

I'm choosing `clearFilters`. Passing true clears every filter while the video plays, and that is exactly what the early `return` after the bulk assignment expresses. One alternative is an inverted name like `dim` or `disabled`, which would match the Chinese doc comment about "Disable 状态". But inverting the sense would mean flipping every ternary and the `if` guards, and every caller would have to flip its argument too. That is behaviour-adjacent churn for no gain. Another option is splitting this into two methods, which would change callers I would rather leave alone in a rename. Keeping the polarity and renaming only is the smallest correct move.

The edge cases stay the same because nothing in the logic changes. When `isStartGame` is false, the parameter is still ignored, and the comment should keep saying so under the new name. With `clearFilters` true, both video-type branches still return before the per-step highlighting. For a `videoType` other than 1 or 2 in the started state, nothing happens, as before. I'll rewrap the comment so it reads naturally with the longer name while keeping its note that `TRANSPARENT` with `SRC_ATOP` leaves the image unchanged. The Chinese Javadoc line stays as it is.

Nothing outside this method should need editing. The parameter is private to the method signature, and Java callers pass it positionally, so call sites compile unchanged. I'll still skim the callers in this activity to confirm the argument they pass already matches the "clear" reading. That confirms the new name describes them accurately, though none of them needs editing.

A test, if this screen had one, should check the unchanged behaviour. When the game has not started, the top-bar icons get `shadowColor` regardless of the argument. With type 1 or 2 and true, every listed control ends up with a transparent filter. With false, all of them are dimmed except the control for `currentStep`. Those checks would hold identically before and after the rename, and that is the point.